The display setup in BaseGridActivity names its settings and its class comment as if the grid images got rounded corners, but the displayer actually fades images in. This misleads anyone tuning image display. The names and documentation should describe the fade-in behaviour accurately, with no change in behaviour.

Right now initDisplayOptions builds a FadeInBitmapDisplayer and passes it four locals named filletRadius, isCornerOnTop, isCornerOnBottom and isCornerOnLeftRight. The class comment also promises "rounded-corner display options". The displayer is a fade-in one, though, so those arguments are probably an animation duration plus flags for whether to animate images that come from the network, from disk and from memory. The names look like they were carried over from a rounded displayer. As written, someone could set 375 thinking it is a pixel radius, or flip the "left/right" flag expecting corners to change. I'm keeping the values and order as they are (375, true, true, false) so behaviour stays the same, and only renaming to durationMillis, animateFromNetwork, animateFromDisk and animateFromMemory.

I still need to check that FadeInBitmapDisplayer's constructor really takes its arguments in that order. Then the new names describe what they control: a 375 ms fade that is skipped for images already in memory. I could drop the locals and pass literals, but the named locals serve as documentation at the call site, and that is the whole point here. I'll update the class comment to say fade-in and leave the comment about super.onCreate ordering alone. Nothing outside this file should be affected. Since nothing functional changes, there's no new test to write. At most I'd confirm the existing display options still build with the same parameters.